The connection context holder keeps a per-thread stack of open connections in a ThreadLocal named LOOKUP_KEY_HOLDER. That name looks like the datasource-key holder elsewhere in the project, so anyone reading or debugging this class assumes it stores lookup keys, not connections. Similarly, push takes its connection in a parameter called ds, which reads like a datasource. Please rename these so the code says what it holds: the per-thread connection stack and a connection argument. Behaviour must not change. The cleanup on an emptied stack and on clear() must keep working exactly as today.

Today the class keeps two pieces of thread-local state. One is a NamedThreadLocal of Deque<Connection>, labelled "dynamic-datasource-connection", whose initialValue always builds a fresh deque. The other is CONNECTION, which collects connections that poll has taken off the stack and that still await commit or rollback. The stack field is called LOOKUP_KEY_HOLDER, which is misleading. The thread-local's own label and its generic type both say it holds connections, and peek, push, poll, clear and getConnectionByDataSource all treat it as a connection stack. In push, the parameter ds is the same kind of mismatch, because it reads as a DataSource. That matters here, since getConnectionByDataSource compares connections against a real DataSource.

I'll rename the field to CONNECTION_STACK. That name pairs clearly with CONNECTION: one is the live stack, the other is the pending set. I'll also rename ds to connection and update the javadoc @param to match. Renaming CONNECTION at the same time is an option, but it is a separate field with its own callers. Keeping this step to the misnamed stack keeps it small and purely mechanical. The field is private, so every use of it lives in this class. These are peek, push, poll (both the get and the remove after the deque empties), clear, and the lookup in getConnectionByDataSource. No signatures or return values change.

The main edge case is the remove call in poll once the deque is empty. It has to target the stack, not CONNECTION, or pending connections would be dropped. The same care applies in clear, which must still remove both thread-locals. Existing tests probably cover this, and it is worth pinning down. Push then poll on a single connection should leave peek returning null while CONNECTION still holds that connection. A later clear should empty both.